When saving or deleting an entity fails inside the session call itself, before the commit is reached, the transaction is left open. A later save on the same session then breaks. A failed save or delete should leave the session ready to be used again, and the error should still reach the caller.

In ControlEntidad, salvar and borrar open a transaction with em.beginTransaction() and then call saveOrUpdate or delete with no protection. Only the commit is wrapped. A failed commit is rolled back, the session is cleared, and false is returned. If saveOrUpdate or delete throws, for example because a detached copy carries an id the session already holds, the exception escapes while utx is still active. The next call on that em then trips over a transaction that was never closed. I will wrap only the session call in its own try, roll back on RuntimeException, and rethrow. I am not folding it into the commit's false path, because a bad object is a caller error and the caller should see it. The commit handling stays as it is.

The subclasses that override salvar follow the same pattern. ControlTarifa, ControlCodigoReforma, ControlClasificacion and ControlGrupoClasificacion each also save child lines or a group. Each one needs the whole save block wrapped the same way. The comments on salvar and borrar should describe the new contract. A test should make a copy with a clashing id, expect salvar to throw, and then check that saving the original on the same session returns true.